Tests cannot see the text help of a command group as the group's own help handler formats it; they can only see per-command output. A test command is needed that returns the formatted help of the "t.top" group, so group help rendering can be checked end to end.

TestCommands holds small AbstractCommand subclasses that report results through reportSuccess. The last of them collects path last segments into a list of names. None of them reaches a command group. To cover group help, I want a command with no parameters. It looks up the group with id "t.top" through ShellServiceManager.getInstance().getCommandGroupById and answers with group.getHelpHandler().formatHelp(group, false, -1). Going through the group's own help handler, rather than assembling the text in the test, keeps the output identical to what users get.

This needs imports for ICommandGroup and ShellServiceManager, and declareParameters stays empty. The command probably has to be registered wherever the other test commands are, and the "t.top" group must exist, or the lookup yields null and the command fails. A test should pin down the exact help text returned for that group.